On the income screen, refreshing the manager list or switching the doctor filter after paging through earlier results does not reliably replace the old rows. Stale entries remain, or new results are appended to the previous list instead of replacing it. A reload or a filter change should always start again from the first page with a cleared list.

In the manager branch's success callback, the list is cleared and the pull-to-refresh is completed only when `operation == 1`. That ties clearing to the caller's load type rather than to which page is being fetched. The doctor picker calls `getManagerIncomeList(1)` but leaves `pageIndex` wherever earlier paging left it. `LoginTypeReflush` passes through a `loadtype` that only matters on the manager path. So a reload can request a later page while still clearing, or request page 1 without clearing, depending on how it was triggered. I'll make `pageIndex == 1` the condition for clearing and completing the refresh, and reset `pageIndex` to 1 before the doctor change and in `LoginTypeReflush`.

Keying on the page rather than the operation means any first-page fetch replaces the list, whatever the caller. The doctor-list path still needs a look to confirm it clears in the same way. Load-more should probably still increment `pageIndex` before fetching. A test should page forward, then change the doctor or refresh, and assert that only the first page's rows remain.